The signup walk-through test in SignupJobTest records the steps it passes through only when its polling loop catches each one, using step(). A step that needs no input, such as the account's own step, can finish before the loop checks the state again. It then never appears in the recorded order, and the test fails or only passes by luck of timing. The test should record every step screen that actually gets made, in order, so the expected sequence check is reliable.

Right now the test calls signUpByPhone and then loops until the activity finishes. On each pass it reads the current tag from step(), waits out TAG_PENDING, appends the tag to visited, and acts on the screen. Because visited is filled only by sampling, any step that shows and moves on by itself between two samples is skipped. The account's own step needs no input, so it can be over before the loop looks again. Sampling faster would only narrow that window, not close it.

Instead, I'll register a FragmentManager.FragmentLifecycleCallbacks on the activity's supportFragmentManager and append a fragment's tag in onFragmentCreated. I'll pass false so only direct fragments are tracked, and keep only fragments whose id is R.id.contentPanel, since that is probably where the step screens go. This catches every step screen at the moment it is made, however briefly it lives. The callback has to be registered before signUpByPhone runs, so that no early screen is missed. The loop keeps driving input by tag but no longer appends to visited.

Registering that early also records the phone number's own screens, which come before the name step. The expected list starts from the name step, so I compare visited.dropWhile { it != CreateUserState.TAG_NAME }. A step screen that is created twice will now show up twice in the list. That seems right, because it is a real repeat the test should catch. The test should pin down the complete, ordered list of screens from the name step through TAG_WELCOME, including the steps that need no input.